When a UISpritePatternCircle is drawn into its framebuffer before setPatternCircle or any colour setter has run, mPatternColor is still null. Passing it as the pattern colour uniform then fails. Drawing should work in that state, with the pattern colour treated as black (all zeros) until one is set.

The FBO pass binds the texture and uploads the four pattern centres, the colour and the radii to fboProgram[0]. For the colour it passes mPatternColor straight to setUniform3fv, reading three floats from offset 0. The existing comment already says the field stays null until setPatternCircle or a colour setter runs. With null there are no floats to read, so this probably throws before anything is drawn.

I could give the field a default where it is declared, but that would change what the setters and any other readers see. I would rather guard only at the upload: if mPatternColor is null, send a fresh three-element float array, which holds zeros. The field stays null, so anything that checks it still sees "unset". I will extend the comment to say zeros are sent. A test should render before any colour is set, check that no exception is thrown and that u_patternColor receives (0, 0, 0). It should also check that a colour set later is uploaded unchanged.